The 40dp avatar box in ContentLambdaWrapper gets its circular background from an opaque reference, `lj6.a`. Nobody reading it can tell what shape it is or where it comes from. The call should name foundation's circle shape clearly, so that the box still draws a circle and stays easy to maintain.

Right now the 40dp-sized box gets its background through ComposeUiCalls.background, using the theme's borderColor from the consumed ThemeValues and the shape `lj6.a`. That name is unclear, and the only way to learn it means a circle is to chase it down. Java can't just write CircleShape. Foundation exposes it only through the getter RoundedCornerShapeKt.getCircleShape(). So I want a readable, stable handle on it.

The Kotlin interop file already holds @JvmField values such as unspecifiedColor and transparentColor. I'll add a matching `circleShape: Shape = CircleShape` there with its import, and reference LambdaUiCalls.circleShape at this call site. I prefer that to calling the mangled getter directly because it keeps every Compose interop access in one place. The Shape type import in that file still needs a look. Nothing else changes: the size, the color, and the centered box measure policy all stay the same. A screenshot or semantics test should confirm that the box is still drawn as a circle in the border color.